EditBottomView no longer compiles. The project is moving off the old support ConstraintLayout, and the editable-contract interfaces it returns, ISelectAllView and IActionView, have been renamed. The edit bottom bar needs to build against the current library and the current contract types so the editable list screens keep working.

EditBottomView extends the support-library ConstraintLayout. It implements EditBarView by returning its select-all and action children as ISelectAllView and IActionView. Across the codebase, views are moving to the androidx ConstraintLayout. The contract interfaces are now named SelectAllView and ActionView in the contract package. So the old import and both return types no longer resolve. The concrete SelectAllView and ActionView views in this view package now implement the contract types by fully qualified name, probably because they share simple names with those interfaces.

The same clash exists in this file. EditBottomView sits in the view package, and its selectAllView and actionView fields are probably typed as the concrete views. Importing the contract interfaces would shadow or conflict with the same-package classes, so I write the return types fully qualified rather than renaming anything. The EditBarView declarations probably need the same return types; that still needs a look. The two old contract imports go away. A compile of the module is the real check, plus a quick run of an edit screen to confirm select-all and the action button still respond.